The POST endpoints under /saleData, upMemberExchangeInfo and StoreDailyTradingToEZR, do not send their result back to the caller as a response body. Callers need the service's result code and message returned in the HTTP response so they can tell whether an upload succeeded.

SaleDataCtrl is a plain @Controller, not a REST controller. Its two handler methods call saleDataService and return an Object built from the ResponseResultCode. Without a body annotation, Spring MVC treats a value returned from an @Controller method as model data or a view to resolve, not as the response content. The caller probably gets a view-resolution error or an empty page instead of the status and message. The other /saleData endpoints may have the same gap and are worth a look.

I could switch the class to @RestController. I am keeping @Controller and putting @ResponseBody on each of the two handlers, importing it from org.springframework.web.bind.annotation. That leaves any other handlers in the class working as they do now. Whether the result is written as JSON depends on a message converter being configured, and I still need to check that. A test should POST to each path and assert that the response body holds the serialized result code and message, not a forwarded view.